The SDK's singletons are reached in inconsistent ways. The voice room, web view, payment and utility controllers call Java-style getInstance() methods on the event manager and the JS bridge. Inside the bridge, though, the event manager is reached through a lowercase property. The web view link is written through a setter method but read as a plain property. This mix is confusing and makes call sites harder to search and keep aligned. I want one idiomatic Kotlin way to reach each singleton, used the same way everywhere, with no change in runtime behaviour.

Today VoiceRoomController registers its JS_ERROR listener through EventManager.getInstance(). It reaches the bridge with JsNativeBridge.getInstance() for module registration, game data, deep links, language changes and web view state resets. It sets the URL with setWebViewLink(weburl). WebViewController, PaymentController and UtilityController use the same getInstance() calls. JsNativeBridge itself triggers events through EventManager.instance. So one object is reached under two spellings, and WebViewController already reads webViewLink directly as a property while VoiceRoomController writes it through a method.

I'm settling on a single capitalised property accessor on both singletons, and every caller goes through it. Keeping getInstance() would leave the Java-style form in Kotlin code, and it would still disagree with the lowercase property the bridge uses internally. For the link, SetWebUrl can assign webViewLink directly, since that property is already public for reading. I still need to check that setWebViewLink never did anything beyond storing the value. If it did, that logic has to move into the property's setter.

Behaviour must not shift. PaymentController and UtilityController register listeners in their constructors, and VoiceRoomController does the same. The new accessor therefore has to hand back the same lazily created instance the old method did, so those registrations land on the EventManager that JsNativeBridge later triggers on. Ordering in Initialize stays as it is: OnInitialized still fires only after the voice, permission and game registrations. ResetWebViewState in ShowWebView still runs after the launch intent. I also need to look for any Java callers or reflection that depend on getInstance(). If there are some, the accessor needs a JVM-static form or those sites need updating.

Every call site has to move together: the four controllers and the bridge's own TriggerEvent calls, plus any other files that use the old forms. Tests should pin down that repeated reads of each accessor return the same object, and that a listener registered through one call site receives an event triggered from the bridge. They should also check that SetWebUrl with a non-blank link makes loadActualUrl prefer it over the CloudFront URL.